In the card stack adapter, the two background tasks that load a user's posts and resolve a user's location hold a weak reference to a ViewHolderUser. However, the field, the constructor parameter and the local variables are all named "activity". That name is misleading. Anyone reading the code expects an Activity, not a RecyclerView view holder, and could wrongly reason about lifecycles or context. The names should say what is actually referenced: a view holder. Behaviour must stay exactly the same, so this is a readability cleanup only.

LoadPostsTask and LoadLocationTask are static nested AsyncTasks inside CardStackAdapter. Each keeps a public WeakReference<ViewHolderUser> named activityReference. Each constructor takes a ViewHolderUser parameter named activity. Each doInBackground and onPostExecute dereferences the reference into a local also called activity. The type is plainly a view holder, but the naming comes from the usual "static AsyncTask with a weak reference to the Activity" pattern. The code reads as if it touches an Activity: activity.mContext, activity.segmentedProgressBar, activity.m_txtCountry. That invites confusion about what could be garbage-collected and what is being recycled.

The distinction matters here. A view holder gets rebound to another user while a task is in flight. LoadPostsTask already guards for this in onPostExecute by comparing the captured userID against holder.mUser.userID before it touches the progress bar. With the local named "activity", that guard looks odd, because nothing about an Activity changes user. Naming it "holder" makes the reason for the check obvious. It also matches the existing comment "The holder may already show another user."

I'll rename activityReference to holderReference and the activity parameter and locals to holder, consistently across both tasks. I'm keeping WeakReference rather than switching to a strong reference or cancelling tasks on recycle. Either of those would change behaviour, and this is meant to be a pure rename. I'm also not restructuring the tasks, for example by passing the values in rather than reading holder.mUser in the background thread. That could be worthwhile later, but it would mix a behaviour change into a naming cleanup.

Every code path stays as it is. doInBackground in LoadPostsTask still returns null when the reference is cleared or userPostCount is zero or less. It still fetches a page of 20 and sets loadMore when the result size is at least 20. onPostExecute still sets the segment count to postList.size() + 1 and completed segments to currentPhoto + 2. LoadLocationTask still skips the lookup for exactly (0, 0). It still writes the country label only when a country name is present, and it still hides the distance view when the distance is empty. The broad RuntimeException catches stay.

activityReference is public, so the remaining concern is outside code. I need to search the project for other uses of activityReference on these task instances, probably inside CardStackAdapter itself or the ViewHolderUser class, and update them. Otherwise the build breaks. The task does not say whether other files change, so a quick grep still needs doing. Local variable and parameter names have no external impact.

For verification, a compile plus the existing behaviour is the real check. If there are tests around these tasks, they should keep passing unchanged. One test should confirm that onPostExecute in LoadPostsTask does not touch the progress bar when the holder has been rebound to a different user. Another should confirm that LoadLocationTask returns null for a (0, 0) user. Both pin down that the rename altered nothing observable.